The DS chain-setting descriptor still types its option and its by-name options with the old argument-spec type. The rest of the DSL now describes options with a different option type, so this file has to use that type too, or the project stays inconsistent.

DsChainSetting describes one chain setting: its name, arguments, description, shape, sample arguments and argument names. It holds the option it writes to and the extra options it takes by name, and both are typed as ArgSpec. Other DSL code has moved to OptionDef. ParamBinding now holds an OptionDef<String>, and the new DsLowered takes OptionDef values for its trailing argument and named subject. Keeping ArgSpec here would make chain settings the odd one out. Builders that pass OptionDef values into them would no longer type-check.

I am only changing the types of option and namedOptions to OptionDef<*> and List<OptionDef<*>>. Every other field stays as it is, and namedOptions still defaults to an empty list. I won't add a conversion shim between the two types, because that would keep the old type alive. The call sites that build DsChainSetting and read .option or .namedOptions probably need a look so that they pass and expect OptionDef. The main check is that the project compiles. It is also worth having a test that builds a chain setting and reads option and namedOptions back.